On the business information authentication screen, picking or taking a photo can crash the app or fail silently. A gallery pick can crash when the image path cannot be read. The camera can be launched even when no output file could be prepared, which makes the later compression step fail. If compression fails, the user sees nothing. Photo selection should not crash, and the user should get a short message whenever the image cannot be read or processed.

In the camera flow, startActivityForResult(takePictureIntent, 10001) runs even when mCurrentPhotoPath is null, so no EXTRA_OUTPUT is set. When the result comes back under 10001, compressWithLs(mCurrentPhotoPath) gets a null file. I'll move the launch inside the null check so the camera only opens once an output file exists. Nothing else in the intent setup needs to change.

The gallery branch of onActivityResult has several weak spots. It assumes query returns a non-null cursor and that moveToFirst succeeds. getColumnIndexOrThrow can throw IllegalArgumentException, and getString can come back null for URIs whose _data column holds no value. That last case is probably common with document or cloud providers. Then compressWithLs(new File(imagePath)) is called without any check. I'm guarding each step rather than switching to reading through an input stream. Copying the stream to a temp file would be more thorough, but it would change how compressWithLs is fed, and the aim here is to stop the crash and tell the user. The cursor gets closed in a finally block, and a null path shows a short "读取图片失败" toast.

The compression onError callback is currently empty, so failures disappear. It should show "图片处理失败". Useful tests: a gallery result whose query returns a null cursor, an empty cursor, or a null path should show the toast and not crash. The camera should not launch when file creation fails. A compression error should surface the message.